The callbacks behind the "open" and "all" filter buttons on the alarm screen use a class named AckListAction. The name suggests acknowledging alarms, when the buttons really switch the status filter. This misleads anyone reading or changing the screen. The class needs a name that says what it does.

In AlarmScreenKt, each filter button builds its click handler once. It checks composer.h(vm), reads the cached value with composer.G(), and stores a new AckListAction with composer.b0 when the view model changes or nothing is cached. The "open" button passes class id 0 and the "all" button passes 1. The result is cast to d5.Function0 and used as onOpen or onAll. The class holds only the AlarmsViewModel and that int classId. Nothing in these call sites has to do with acknowledging alarms, so the name is the only problem.

I am renaming the class and its constructor to StatusFilterAction and updating both call sites. The ids 0 and 1, the caching logic and the Function0 contract stay as they are. I'll grep for any other references to AckListAction and update them. A test should confirm that each button still calls the same view-model operation for ids 0 and 1.